The evaluation-management adapter loads reviewer avatars through Glide using single-letter names like e_2, a, b and g, which don't match Glide's public API. The adapter is hard to read and probably won't build against the real library. Avatar loading should use Glide's documented calls, with the same placeholder and the same rule for when an avatar loads, so this adapter matches the rest of the app.

Today the row binding in ADA_EvaluationManage checks that getAnonymous() is 0 and getHead_image() is non-null. If so, it calls e_2.b(context).a(url).b(R.drawable.ic_evaluation_head).a(new g<b_2>{...}), whose callback a(b_2, c<? super b_2>) sets the drawable on the headIcon captured at bind time. It is unclear what these names map to. Going by call shape and imports, they are probably Glide.with, load, placeholder, into, SimpleTarget, GlideDrawable and GlideAnimation. I rewrite to those names and override onResourceReady.

Other screens are moving to the same API in this pass: ACT_ModifyOrderPrice's avatar load, ACT_Customer's .b( calls, and the autolayout AutoUtils.autoSize calls. So I follow the shape they use, SimpleTarget plus placeholder, and don't switch to into(ImageView). Switching would change behaviour: right now the icon is untouched when the row is anonymous or has no image, and the target only writes on success. I keep that condition and the placeholder exactly as they are. A test should check three things. A non-anonymous row with an image URL gets the loaded drawable. An anonymous row leaves the icon alone. A null head_image leaves it alone too. The import list needs the four Glide classes.